The model class for the reader backend is called `YMBookModeImpl`, which looks like a misspelling of "Model". The name clashes with the project's `...ModelImpl` convention and is confusing to search for. The class should carry the correct name, and every place that uses it should keep working.

`ReadPresenter` builds the list of chapter-content requests by calling `YMBookModeImpl.getInstance().getSingleBookChapters(...)` once for each `ChapterItem`. The class it calls is misnamed. Its constructor is private, and `getInstance` returns a new object on every call, so it is not a real singleton. I'm keeping that behaviour as it is, because this is purely a rename. I'll rename the class and its file to `YMBookModelImpl`, along with the constructor and the return type of `getInstance`.

In this presenter that means fixing the import and the one call site in the loop. Other callers of the old name, elsewhere in the project, probably exist and still need a search so the build doesn't break. Nothing about behaviour changes. The `Integer.parseInt` on the bookId can still throw for non-numeric IDs, exactly as before. Compiling the project is the main check. Any existing test of chapter loading in the presenter should pass unchanged.